When the user confirms logging out of Wikimapia, the confirm dialog starts the categories task instead of the logout. It also flags the login state using place-oriented fields. Confirming should start the logout and mark the login as in progress, so the user is actually logged out.

Right now ConfirmDialogListener.onClick sets loginResult.isNew to true, swaps the menu item (found by id 2131493133) for a progress view, disables it, and then calls startCategoriesTask. The dialog is meant to confirm a logout, so kicking off the categories load is simply the wrong task. The shared result object is also a PlaceResult whose fields were reused for login data, such as isNew, placeId and address. That makes mistakes like this easy to miss.

Since loginResult is becoming a LoginResult with userName, password, inProgress, responseCode, userId, errorMessage and loggedIn, I will set inProgress here and call the fragment's runLogoutTask. The progress view and the disabled menu item stay as they are, so a second tap cannot start the task again. The class comment needs updating too. SaveDialogListener, ResetTask and the renamed login task need the same field changes. A test should check that confirming runs the logout task and not the categories task, and that it sets inProgress and disables the menu item.